Rotating the phone, or any other configuration change, misbehaves on the main screen. If a recognized song is on screen and the screen turns a while later, the song lands in history a second time. Coming back from history to an empty main screen and then rotating shows a stray "not recognized" toast. Rotating while history is open drops its Up button. After recreation the screen should show exactly what it showed before: the same result, the same history view with Up, no extra history entry and no toast.

Today `MainActivity.onCreate` calls `handleIntent(getIntent())` on every creation, even when `savedInstanceState` is not null. After a rotation the fragment manager has already restored the fragments, so the launch intent is processed a second time on top of them. `MainFragment` causes its own trouble on restore. It reads `resultJson` and the other fields back from the bundle and calls `showResult()` whether or not there was a result, and `showResult()` builds a new `Song` and calls `SongStore.addSong` whenever the title and artist parse. A null `resultJson` probably falls into the not-recognized toast path. A real result gets saved again. History deduplication only matches songs within five seconds, so a rotation a minute later adds a duplicate. The Up button is set up as part of the normal intent flow, so a restored history screen probably comes back without it.

In the activity, I'll run `handleIntent` only when there is no saved state. On recreation I'll just re-enable the home button if a "SongListFragment" is present. In the fragment, `showResult` gets a flag that says whether to record the song. The restore path passes false and only runs when `resultJson` is non-null. The argument path and the service's "success" broadcast pass true. I could instead lean on `SongStore` deduplication, but the five-second window can't cover a rotation that happens later. Whether a song should be recorded is a question about where the result came from, not about its timestamp. While I'm in `onDestroy`, I'll also destroy `rewardedVideoAd` so its listener stops holding the old activity.

The test should start from a "data" intent, then push the stored song's time back by 60000 ms so deduplication can't hide a second save. Then it recreates through save, pause, stop, destroy and rebuild with the same bundle. It asserts the title is still "Hello" and history still has one song. A second scenario opens history from the menu and recreates. It checks the "SongListFragment" tag still holds a `ResultFragment` and that `homeUpEnabled` is true. Then it presses back, recreates again, and asserts no toast was shown.

The test file needs imports for `Bundle`, `ActivityController` and `List`. A small helper for the recreation keeps both scenarios readable.